In the history screen's "add to trip" action (menu case 2 in HistoryFragment), the local TripDetailBean is named tripDetail1. The numeric suffix implies a second, related variable that does not exist, which makes the block harder to read. Rename it to a plain, descriptive name so the code reads cleanly. Behaviour must stay exactly the same.

When Constant.isAllowAddToTrip accepts the entry, case 2 builds a TripDetailBean from the history bean. It copies the poi id, original poi type, recommended and sponsor types, the two coordinates, the name (taken from getsPlaceName), the simple name and the package id. It then hands the bean to TripLogic.getInstance().addTravel and finishes mActivity. The local is called tripDetail1, and that trailing digit is noise. It was probably left over from an earlier edit. It makes a reader look for a tripDetail or tripDetail2 that doesn't exist.

I'll rename it to tripDetail. The scope is limited to this case branch, so every use of the variable sits inside the block, and nothing outside the method can reference it. I still need to check that no tripDetail is already declared in the enclosing method or switch scope. If one exists, the new name would collide and fail to compile, and I would pick another name. The setter calls, their order, the values passed, the addTravel call and the finish stay as they are. I won't touch the else branch. No other file is affected. No new test is needed because behaviour doesn't change. An existing check that adding a history entry to a trip records the same fields would confirm it. Otherwise a successful compile is enough.